In the database-choosing dialog for test generation, the local holding the project's datasource service has the generic name `instance`, which says nothing about what it holds. The code should read clearly at a glance without any change in behaviour.

In `GenTestChooseDatabaseDailog`, the code gets `ProjectDatasourceService.getInstance(myProject)` into a local named `instance`. It then calls `getState().getDatabaseInfos()` on it to fill `myJcombox` with `NewDatabaseInfo` items. The name only echoes the factory method. It hides that this is the datasource service. That matters here because the nearby comment points out that the add button appends to this same list, so a reader needs to know where the list comes from. I'm renaming the local to `datasourceService` and updating its single use in this block.

I'm doing the same clean-up elsewhere: the `PsiDocumentManager` local becomes `documentManager`, the `JavaPsiFacade` local becomes `psiFacade`, and a text local becomes `javaText`. The lookup and the combo-box filling stay the same. I still need to check that nothing later in this dialog, such as the add-button handler, refers to `instance` by name. There is no behaviour to test, so compiling and opening the dialog once is enough.